The launcher's core classes have names that say nothing about what they do: a single letter after an underscore. Reading the launch-settings tests, or any code that builds the application from those settings, means remembering which letter stands for the parsed settings, which for a logged error or warning, which for the application, its theme or a resource. Please give these types descriptive names and update every use, tests included. Behaviour must not change at all; the point is that people can read, review and extend the launcher without a decoder ring.

Right now this test drives the settings parser through `_r._a(args, notes)`. It passes a list of `_t` objects that collect what the parser reports. It then checks the settings fields `_e` (app dir), `_c` (app id), `_b` (app base), `_d` (extra args) and `_a_3` (certificates), and counts notes by level with `count(_t.WARNING, ...)` or `count(_t.ERROR, ...)`. The logic is fine. The trouble is that `_r` and `_t` mean nothing to a reader. The same goes for `_q`, `_s` and `_v` elsewhere: the application, its theme and a resource.

I'm renaming the types to say what they are. `_r` becomes `LaunchSettings`. `_t` becomes `Note`, which its own doc comment already calls "a note made while the launch settings are read". `_q` becomes `Application`, `_s` becomes `Theme` and `_v` becomes `Resource`. In `Application` I'm also giving the accessors I touch real names: `getAppDir`, `useCodeCache`, `getCodeCacheRetentionDays`, `getCodeResources`, `getNativeResources`, `getDigest`. The downloader field becomes `downloader`. The classes move to files that match their new names.

I'm deliberately not renaming the members of `LaunchSettings` or the factory methods on `Note` in this pass. The fields `_e`, `_c`, `_b`, `_d`, `_a_3`, the static `_a` parse method, and `Note._a`, `_b`, `_c` keep their names. Their meanings are also unclear, so they are a good follow-up. But doing the type names first keeps this step small and mechanical. Bundling member renames in would make it harder to confirm that nothing else moved. So in this test only the type names change: the local variable type, the static call target, the list element type and the level constants.

Edge cases here are about completeness, not behaviour. `ERROR`, `WARNING` and `INFO` keep their values of 0, 1 and 2 on the renamed `Note`, so `count` keeps working unchanged. Every `_r._a` call must switch, including the one inline in `assertEquals(new File(System.getProperty("user.dir")), ...)` with an empty argument array. Anywhere a raw list is cast to the resource type, as in the other test, must switch from `_v` to `Resource`. References may also hide in strings, reflection or config that name classes. I still need to search the project for those, since a missed one would fail only at runtime.

Beyond this file, other code needs the same update. That includes the other test that builds an `Application` from `LaunchSettings._a`, the `Application` class itself, `Note`, and whatever else references these types. I'll run a project-wide search for each old identifier to catch them. Since the names are so short, the search has to match whole tokens. Otherwise I'd hit members like `_a` that I'm not renaming.

The test's assertions stay exactly as they are. That is the check I want. With the bundled settings present it expects five "bundle" warnings, and two "system property" warnings when properties override arguments. It expects zero warnings on a plain argument run. Error counts should climb from one to two for a missing or file app dir. The error count stays at two when an app base allows the missing dir to be created, and it goes to three for a broken certificate. It also checks that the settings fields resolve as before. Compiling cleanly and passing these unchanged expectations shows the rename altered nothing but names.